In the notifier drawing code, the local variable `lineHeight` does not hold the height of a line. It holds the height of the whole notifier box: one line plus padding, growing by one font height per wrapped line, and it is used as the height of the filled rectangle and the border. A comment even has to explain this. The misleading name makes the wrapping and clamping logic harder to follow, especially next to the real line spacing, which is `myFont.getHeight()`. Please rename it so the name says what it holds, with no change in behaviour.

Right now the method starts `lineHeight` at `fontHeight + 4`. During word wrapping it adds `fontHeight` each time a line is closed, and it stops taking words once the value exceeds `notifierHeight`. Afterwards the value is clamped to `h - 1 - 2` when `lineHeight + 2 > h - 1`, and it is passed as the height to both `g.fillRect` and `g.drawRect`. So in every use it is the box height. The actual spacing between drawn lines comes from `myFont.getHeight() * i`, and a comment has to point out that this spacing leaves out the 4-pixel padding "used in lineHeight". Two concepts share one word, and that is the confusion.

I am going with a pure rename to `boxHeight`. I considered splitting the value into a line count and computing the height at the end. That would touch the break condition, where the check happens before the increment, so it could shift the overflow point by a line, which is an off-by-one risk. A rename keeps every comparison, bound and clamp exactly as it is.

Every read and write of the variable has to change together: the declaration, the overflow check, the increment, the clamp, and both rectangle calls. The two comments that describe it need updating as well. The leading comment no longer needs to say "this is the box height", and the trailing one should name `boxHeight`. The variable is local, so nothing else in the project should reference it, though a quick search costs nothing.

Since nothing changes at runtime, the useful check is that rendering is identical before and after. That includes a long message that hits the overflow break and a small `h` that triggers the clamp.